The helper that builds the assist context for an assist request does not build because it refers to the assist layer mode annotation in a form that does not resolve. Requests should carry what the current assist layer shows, read from the search stats by layer mode. The file needs to compile against the annotation type as it now exists, with no change to how layers are looked up.

Today `DiscourseContextHelper` imports `AssistUtils` and marks the `assistLayerMode` parameter of `buildAssistContextProto` and `getAssistLayer` with `@AssistUtils.AssistLayerMode`, which treats the annotation as nested in `AssistUtils`. The annotation is probably available only as a standalone type named `AssistUtils$AssistLayerMode`. That name form is unclear, but it is the name I have to reference, so the nested reference fails. I will import that type directly and use it on both parameters. I could drop the annotation, but then the parameters would no longer record which int values are allowed. Renaming the annotation type would also work, but it reaches into other files for no gain.

Behaviour stays the same. `getAssistLayer` still calls `DatabaseUtil.checkNotMainThread()`. It returns null when `searchStats.assistLayers.hasLayer(mode)` is false and otherwise returns `getLayer(mode)`. `buildAssistContextProto` still passes the mode straight through. The `AssistUtils` import goes away, so I need to check that nothing else in the file uses plain `AssistUtils`. A test should check that the file compiles. It should also check that `getAssistLayer` returns null for a mode with no stored layer and the stored `LayerContext` for one that has been set, when called off the main thread.